Each activity hard-codes its own numeric task ids (1009, 1010, 1020, 1021, 1027, 1028), endpoint strings such as "userInfo.htm?method=modifyUserName", and the SDK level 19 check. An id typed wrong in one place makes a reply get silently ignored, and renaming an endpoint means hunting through every screen. Task ids and endpoint paths should each be defined once and shared by all screens.

In this activity the name change sends its request with doTaskAsync(1010, "userInfo.htm?method=modifyUserName", modify). onTaskComplete then switches on the literal 1010. The comment even warns that the two numbers must match or the reply is dropped. Nothing enforces that except care. The same pattern repeats in the password, reset, address-book and deal-list screens, each with its own magic number and URL. I want to point all of them at one set of named constants: a task id and an api path per operation, in a shared Constants class. The id has to be a compile-time constant, a static final int, because it is used as a case label. A getter or enum lookup would not compile in a switch.

While I am in these files, I will replace the bare 19 with Build.VERSION_CODES.KITKAT. The comparison stays >=, so nothing changes on 4.4. I will also make the comment say "the task id" rather than quoting a number that would go stale.

Every distinct id has to stay distinct once moved. A test or quick check should confirm that the ids are unique and that each api string is unchanged, so the server calls stay the same. Some sibling screens also move their network error text into constants. Other callers of these ids and paths probably need a look as well.